The sprite and hero fields and methods have names that hide what they do, which makes the scene scripting, map loading and save code hard to follow. A flag called `dead` actually marks a sprite as placed on the map and drawable. `isDone` recomputes the screen position. `onPointer` moves a sprite. `timer` holds an id. `drawWidth` and `drawHeight` hold current HP and MP. `posX2` and `posY2` are map coordinates. I want these renamed to say what they mean, everywhere they are used, including the reflection-based save/load test. Game behaviour and save data must stay exactly as they are.

The scene interpreter touches sprite and hero state constantly, and almost every touch reads wrong. When a script places a sprite, it sets the position, calls `isDone()` and ignores the result, then sets `active` and `dead` to true. Read literally, that kills a sprite it has just placed. Hero's own `isDone` shows what really happens. It only does work when `dead` is set. It then turns `posX2`/`posY2` plus the view offset into screen `posX`/`posY`, and returns whether the hero is drawn. So `dead` means "on the map", `isDone` is a per-frame update, and `posX2`/`posY2` are map coordinates. The class comment on Hero already says the last of these in prose.

The same thing happens elsewhere. `timer` is set to 50 + i for scripted monsters and 300 + index for map enemies, and the paint filter compares it against 300. It is an id, not a timer. `kind2` is read from the scene data and passed straight to `setAnimation`, so it is the sprite's starting sequence. `onPointer(dir, amount)` moves by direction and has nothing to do with pointer input. `drawWidth`/`drawHeight` are clamped against totalMaxHp/totalMaxMp and rescaled in `scaleDisplay`, so they are current HP and MP. `paused` is set true on every loaded monster whatever its mode, so the name probably reads opposite to how the code uses it. I'll rename it to `animating` to match that use, but I still need to check every reader before I trust the new name.

I could fix this with comments alone, or keep the old fields and add well-named accessors. Comments leave every call site misleading. Accessors would leave two names for the same state across Hero, Hotspot and the shared base. A plain rename is the only option that makes the script cases read correctly. Hero's duplicate `posX2`/`posY2` fields go away, and its `setPosition` writes `mapX`/`mapY`. Those are probably declared on the Animation base so that Hotspot and Hero share them. I need to confirm Hotspot's `setPosition` and update path use the same fields. Otherwise sprites and heroes would drift apart.

There are traps. The rename must not change anything that is serialised. Hero's `load` and whatever writes it should keep the same order and width. Only Java identifiers may change. In the script case that pauses a sprite, the comment "pause the sprite" should be checked against the new `animating` flag, so the code does not read as a contradiction. I also have to catch every string use of the old names. The save/load test reads `posX2`, `posY2`, `drawWidth`, `drawHeight` and `dead` by reflection, and it compiles fine with stale names but fails at run time.

The rest of the work is mechanical but wide. MapScene's paint loop, its exit arrows, the party rebuild, enemy id assignment and monster visibility all use these names. So do SceneManager's placement, walk, pause and party-join opcodes, the effect that walks a sprite and drags the view, and the map data loader. Hero's doc comments and the `scaleDisplay` example must also be rewritten in the new terms. Other files I haven't opened may reference the old names too, such as the battle code that reads HP and the menus. The compiler will find those, but not reflective or string uses, so I need to search for those as well.

For the test, I'll keep SaveLoadTest's structure and point its field list and setters at `hp`, `mp`, `mapX`, `mapY` and `onMap`. What it should pin down is that a save/load round trip gives an identical snapshot. That covers map position, view, current HP/MP, the on-map flag and the stat block. The scripted max-HP boost scenario should still add exactly 40 to `totalMaxHp`. If both hold, the rename has changed names only, not behaviour.